The "share app" action builds its Play Store link from whatever package the running context reports. That link should always point at the app's own store listing, taken from the app's build configuration, so that shared links open the right page and tests can check them reliably.

Right now the share method in AppUtil builds a plain-text ACTION_SEND intent. It takes the subject from R.string.app_name and sets EXTRA_TEXT to the Play Store details URL plus activity.getPackageName(). That ties the link to the runtime context's package. This is probably fine on a device, but it may not match the app's configured identifier in every build or test setup. Since this is the same class that already imports the app's R, the cleanest source for the id is the app's generated BuildConfig.APPLICATION_ID. That constant is fixed at build time for the variant and does not depend on which context calls in.

The change is small: add the BuildConfig import and swap the one expression. The subject, type and chooser title stay as they are. I should confirm whether any variant sets an applicationIdSuffix, because the constant would carry that suffix too. I also want to check whether other callers build store links from getPackageName and should follow the same pattern. A test should start the share action and check that the chosen intent's EXTRA_TEXT is the details URL ending in BuildConfig.APPLICATION_ID.